When column metadata is built, the header for each column comes out wrong. The header lookup receives the header value in every argument slot instead of the column's own table name and column name. As a result, headers that depend on the table or column cannot be resolved. Each column's header should reflect its actual table and column.

In the loop over columns in MDataBuilder, when the key is COLHEADER, getColHeader is called with asObj.getColumnAttribute(i, ColumnsEN[j]) three times. ColumnsEN[j] is the COLHEADER column at that point, so the header text is passed in as the header, the table name and the column name. Judging by its parameters, getColHeader probably uses the table and column to look up or derive a label. With the header text in those slots, that lookup can never match and likely falls back to whatever was passed first. This looks like a copy-paste slip.

The fix is to fetch the second and third arguments from the same row using the "COLTABLENAME" and "COLNAME" attributes. The first argument stays the raw header. I am not changing the COLNAME branch, which still uppercases its value. I do need to check whether getColHeader expects the column name uppercased, since that branch uppercases it but the raw attribute goes in here. I also need to check how it handles null attributes. A test should build a row whose table and column names differ from its header and confirm the header resolved for that specific column.